The drawer test never checks how the menu entries' titles are styled. If an entry lost the app's custom typeface, or got it applied more than once, the test would still pass. The drawer test should pin that a menu entry's title carries the custom typeface exactly once.

The drawer test builds the activity with no patient. It checks the header's not-connected text and that the main dashboard is showing, then walks the patient-only entries. Nothing looks at the menu item titles, even though the drawer is meant to show them in the app's own font. I'll read the title of one entry, R.id.nav_dona, from navigationView's menu. I'll cast it to Spanned and count its CustomTypefaceSpan instances across the whole title. If the title has become a plain string, the cast fails, which catches a lost font just as a missing span would.

I'm asserting exactly one span rather than at least one. That way it also catches the styling being applied again and stacking spans, for example if it runs on each navigateTo or refresh. That is probably worth confirming against where the styling is applied in DrawerActivity. The check sits in the no-patient test, right after creation and before any entry is opened, so it reflects the drawer's initial state. The only other edit to the test is importing Spanned and CustomTypefaceSpan.